If the phone is turned (or the activity is otherwise recreated) while the created-reports dialog is open after submitting a self report, the app crashes. The same risk applies to the SMS-notifications request dialog. Rotating should leave the app running, even if the dialog simply closes.

CreatedReportsDialog is only constructed with a view model and the list of created reports. When the activity is recreated, the fragment manager restores any shown DialogFragment by instantiating it reflectively through a public no-argument constructor. There is none, so restoration probably fails and the app dies. RequestSmsNotificationsDialog has the same shape, taking an account and a callback.

Moving the reports and the callback into arguments or a saved state would let the dialog survive rotation, but the callback and view model are not serialisable. So I add a public no-argument constructor that leaves those fields null, and in onCreate I dismiss when createdReports (or customerAccount) is null. Losing the dialog on rotation is acceptable; crashing is not. onCreateView may still run before the dismissal takes effect, so that path needs a check for null handling. The test signs in, fills in both meter readings and submits, which opens the created-reports dialog. It then calls main.recreate(), settles, and must finish without an exception.